The BLE scan service in the Lollipop code path is hard to read and review because it uses bare integers for Android framework values. The scan mode is set with a literal 1, and the onScanFailed switch matches error codes 1 through 4. The code should name these framework values so it reads correctly and can be checked against the SDK, with no change in behaviour.

Right now LollipopScanService builds its ScanSettings with setScanMode(1). In its ScanCallback, onScanFailed switches on the literals 1, 2, 3 and 4. Each branch appends a message naming ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR or FEATURE_UNSUPPORTED together with the numeric code. The message strings already state what each number means, but the case labels do not. A reader has to trust that the numbers and the text agree. I will use ScanSettings.SCAN_MODE_BALANCED for the scan mode and the matching ScanCallback.SCAN_FAILED_* constants for the cases. The alternative is to leave the numbers and add comments, as the Wi-Fi Direct receiver currently does for its state value. That still leaves the numbers unchecked. Named constants are compile-time ints, so they are valid switch labels and produce the same bytecode.

The behaviour must stay identical. The scan mode value must be the one it is now, each case must keep its current message, and any code outside the four cases must behave as it does now. The same cleanup goes through related files. BleEkeyDevice gets BluetoothProfile.STATE_DISCONNECTED for its initial connection state. KeyDevice replaces the "E99" literal with a result-code constant, which I should check has the same value. The Wi-Fi Direct classes get PackageManager.PERMISSION_GRANTED and WifiP2pManager.WIFI_P2P_STATE_ENABLED, which need the PackageManager import. A unit test could drive onScanFailed with each code and check the logged text. Confirming that the scan settings report the balanced mode would cover the rest.